The save-test screen crashes on open when the selection-toolbar cancel icon or the save icon is absent from the inflated layout. Attaching their click handlers fails with a null reference. The screen should open normally, and the controls that do exist should keep working.

In FragmentSaveTest, after reading isAdmin and token from sharedPreferences, the setup code attaches click listeners straight to ivSelectionCancel and ivSave. When one of those views was never bound, probably because some layout variant lacks it, the setOnClickListener call throws and the whole fragment setup aborts. The cancel listener hides llSelectionToolbar, and the save listener calls callAddSectionContent. Neither action can be reached without its view, so skipping the wiring for a missing view loses nothing.

I'm guarding each assignment with a null check, so each view is wired only if it exists and the other is unaffected. I could rework the binding or the layouts, but I'd rather not touch them for this fix. The cancel listener's body still touches llSelectionToolbar, and other uses of these views elsewhere in the fragment may need the same check, so I still need to look at those. A test should inflate the fragment with each icon absent and confirm there is no crash, and confirm the listeners still fire when both icons are present.